The photo comments screen no longer builds. It still points at the old binding, dialog and banner locations and uses API names those helpers don't have anymore, such as the banner's style enum and the dialog's result method and confirmation check. It should compile against the consolidated shared helpers, like the other activities, while behaving the same: an RSVP warning banner, and a delete confirmation that only deletes on "yes".

PhotoCommentsActivity still imports its view binding from the databinding package and gets AlertDialogFragment and MessageBanner from ui. The shared code has since been consolidated. Bindings now live under x3. The alert dialog is dialogs.AlertDialogFragment and exposes showDialog, whose result carries an isPositive property. The banner is a8.EviteSnackbar, with a Type enum (INFO, SUCCESS, WARNING, ERROR), setMessage and setAction. Other screens, such as GuestEditActivity and WhatToBringActivity, are already moving to these helpers. This one is left calling showForResult, isConfirmed() and MessageBanner.Style.WARNING, none of which fit the new API.

I'll import EviteSnackbar under the alias MessageBanner, the same way GuestEditActivity does. That keeps the call sites readable and the edit small, so only the enum reference changes to Type.WARNING. setAction(R.string.rsvp) and setMessage(R.string.rsvp_required) already match the new signatures. showRsvpWarning passes 0 as the duration, which make() hands straight to Snackbar.make, so that behaviour is unchanged. For the delete dialog I'll switch to showDialog with the same title and button strings, and branch on isPositive. Declining must still do nothing, and only a positive result dispatches UiEvent.DeleteConfirmed with the comment id. I still need to check that subscribeWithErrorHandler resolves against the return type of showDialog. A test should confirm that only a positive result triggers deletion, and that the warning banner shows the RSVP message and action.